Opening AEPS from the home screen goes straight to the library's menu, even when the agent's eKYC has not been verified. The library should first ask the AEPS server for the agent's eKYC status. It should send unverified agents through eKYC OTP verification and let only verified agents reach the menu.

Today EkycOtpViewModel has only two calls, sendOtp and verifyOtp. Each posts to its own endpoint ("aepsekycsendotp" and the verify one) and publishes the OtpResponse into its own MutableLiveData, with a shared loadingState. Nothing can ask whether the agent is already verified. The home screen therefore opens MainActivity directly, and SplashActivity is just a "verified" label. I'll add a status call that posts an empty JSONObject to "aepsekycstatus" through the same post helper, with its own LiveData. A separate LiveData keeps observers of the OTP flows from reacting to a status answer.

SplashActivity then becomes the start screen. It observes this LiveData, opens MainActivity on "SUCCESS" and EkycOtpActivity on "PENDING", shows a toast with the status text for anything else, and finishes in every case. HomeFragment has to launch SplashActivity and pass the Aadhaar number, provider and 2FA charge from SessionManager. A test should check that a pending agent lands on the OTP screen and a verified one on the menu.